The menu fetch flow no longer matches the project's updated caching and networking APIs. The cache lookup, store and removal calls, and the way API errors are built, use older names and signatures that the shared code has moved away from, so this flow falls out of step with the rest of the networking layer. The flow needs to work against the current cache and error APIs and behave exactly as it does today. Cache lookups per call type, replacing an old entry on a successful 200 response, and the error codes and messages returned to callers must all stay the same.

Today the flow picks a cached entry based on the call type. None skips the cache. Standard looks up `ProductMenuData` with a null identifier. Multi looks it up by `cacheEnabled.identifier`. An entry that fails to decode counts as a miss. On a network response, a status other than 200 is logged and turned into an `ApiError` with "Please try again". A 200 with data replaces any existing entry for the same identifier and then returns `Success`. A 200 without data yields an error with code 999 and "No data". Any uncaught exception emits code 999 with "Please try again". All of this goes through `GalteTec.getCachedObject`, `GalteTec.cache` (which takes the class simple name and JSON encoded by hand with `JsonCodec`) and `ApiError(code, message)`.

The shared pieces have changed around this. Sibling flows now read through `getCachedObjectRecord<T>(identifier)`. `CacheObject` fields and `boxStore` access have new names, and `ApiError` takes `errorCode` and `error`. I'll switch both lookups and the pre-write removal to `getCachedObjectRecord<ProductMenuData>`. I'll rename the `ApiError` arguments while keeping the same values and texts. For the write I'll use `GalteTec.putCachedObject(data, identifier)` rather than the hand-built `cache(simpleName, encoded, identifier)` call. Another option is to construct a `CacheObject` directly on the box, the way the catalog client does. That spreads knowledge of the renamed fields into yet another place. A typed put probably keeps the stored class name consistent with what the typed lookup matches on, so reads and writes can't drift apart.

The identifier handling must stay symmetric. Standard must store with null, the same key it reads with, or a later Standard read would miss. The remove-then-put order stays, and so does the try/catch that logs to Sentry under "BOX CACHE". A cache failure must never turn a good response into an error. The decode step between lookup and network call still reads a field off the cached record. That code needs a look to confirm it uses the renamed payload field and not the old one.

Tests should cover the following. A Standard round trip with a 200 response leaves exactly one entry, readable with a null identifier. A Multi write replaces only that identifier's entry. A corrupt entry falls through to the network. Errors carry the status code or 999 with the same message strings as before.